The fragment's reference to the open Real-Debrid links bottom sheet is called `linkResolver`, but nothing is resolved there. It is simply the sheet of picked links. It should be renamed to say what it holds. Behaviour, including error anchoring and dismissal, must stay unchanged.

RDTorrentFragment keeps a nullable `linkResolver` of type RealDebridLinksBottomSheet. RDTorrentLinksSheetOpener assigns a freshly built sheet to it and shows it. The fragment dismisses the previous one before opening another. RDTorrentErrorSnackbar uses its view as the snackbar anchor, or null when there is no sheet. The name suggests an object that unrestricts or resolves links, which misleads readers. `linksSheet` matches the type and the opener's name. A pure rename is enough. Changing the type or how the sheet is opened would go beyond the naming problem.

Every reader has to change together: the fragment field, the dismiss call, the opener's assignment, show call and comment, the snackbar's anchor lookup, and the screen test that waits on the sheet's view and counts rows in its `binding.rv`. The test should still pin down that clicking the Harbor.Lights row produces a sheet with exactly one child whose title is the expected mkv filename. I still need to search for other references.